In QuizFragment, the side-tap navigation listener and the question-number click handler use vague local names. They have `view1` for the fragment's root view and `vp1` for the quiz ViewPager2. In the click handler, `view1` sits right next to the clicked `view` parameter, so it is easy to mix them up. Please rename these locals so it is clear which is the fragment root and which is the pager. Behaviour must not change.

Both places currently fetch the fragment root with `getView()` into a local called `view1`. In the side-click navigation listener, `vp1` then holds the ViewPager2 found by `R.id.quizPager`. The listener moves back only when the current item is greater than 0, and forward only when it is below the adapter's item count minus one. It plays a click sound and scrolls with smooth scroll. In the question-number click handler, `view1` is guarded by `isAdded()` and then passed with the clicked `view` into `slideToQuestion`. Having `view1` and `view` side by side invites passing them in the wrong order, and `vp1` says nothing about which pager it is.

I am renaming `view1` to `fragmentView` and `vp1` to `quizPager`. The new names describe what each holds and match the resource id. I am not pulling the lookup into a helper or caching the pager in a field. Each callback fetches `getView()` fresh and checks it for null. That matters because the view can be destroyed between setup and the callback, and a cached reference could go stale. The aim here is readability only, so the null and `isAdded()` checks, the bounds, the sound effect and the argument order to `slideToQuestion` all stay exactly as they are.

These locals are only used inside their own callbacks, so nothing else in the file needs updating. No new test is needed. Existing navigation tests, if there are any, should still show that taps at the first and last pages do nothing, and that number taps slide to the chosen question.